In the subscription history list, the activation date appears as the raw value from the data, while the deactivation date next to it is already formatted. The two dates should look the same, so the activation date needs the same readable formatting.

In SubscriptionHistoryAdapter's bind method, each row sets nameView, activationView, typeView and deactivationView from a SubscriptionHistoryData.Datum. The deactivation date goes through AmountFormatter.formatDate, but item.getActivationDate() is passed straight to setText. That is why the activation column shows the unformatted string. The simplest fix is to send the activation date through the same AmountFormatter.formatDate call. Inventing a separate formatting path here would risk the two columns drifting apart again.

Edge cases depend on how formatDate handles input it cannot parse, such as null, empty, or unexpected strings. The deactivation date is probably empty or null more often, so formatDate likely copes with that, but I still need to check. A test should bind a row with known activation and deactivation strings and assert both views show the same formatted pattern. It should also confirm the name and the "box(type)" label are unchanged. Other screens that show activation dates may need the same treatment, and I should look for them.